Several UI job tests each carry their own private helper that walks a Swing component tree recursively, one to find the first JList and one to collect text fields. The copies differ slightly and duplicate a traversal the project already provides. The tests should use the shared component walk so there is one behaviour to maintain.

In HuntGroupLinesJobTest a private static list(Component) returns the component itself if it is a JList. Otherwise it casts the component to Container and recurses into every child that is a Container, returning the first match or null. AddressBookTest has a near copy that checks instanceof Container before recursing. MenuDialogsJobsTest has textFields, which collects every JTextField under a container. These are three hand-rolled walks over the same tree. ProgramContext.components takes a root component and an accumulating list, and it fills and returns that list. So I can flatten the content pane once and then filter with JList.class::isInstance and findFirst. I still need to check that ProgramContext.components visits in depth-first order with the parent before its children. If it does, findFirst picks the same JList the old recursion picked.

I keep the cast to JList<?> and call get() on the Optional. A missing list then fails with NoSuchElementException rather than a NullPointerException at setSelectedIndex, and either way the test fails. The java.awt.Container import goes away and java.util.ArrayList comes in. The test should still untick the first line and see dialog.onFinish() return true.